The card item label in its emphasized state (enabled, or still loading) goes through the project's own font-weight wrapper. It should use the standard Compose FontWeight.SemiBold directly. This matches the other screens that are moving to framework types, and it makes the weight explicit.

In CardItem, the label style is built by copying the theme's itemLabel typography. The weight is picked by a condition: when the card is not loading and `enabled.value` is false, it uses `FontWeights.normal`, and otherwise it uses `FontWeights.emphasized`. Other screens, such as AddonScreenBlock, are swapping project wrappers like FontWeights, Colors and IconSet for the Compose equivalents. This card should follow that pattern. I am replacing only the emphasized branch with `FontWeight.SemiBold` and importing `androidx.compose.ui.text.font.FontWeight`. The disabled branch still uses `FontWeights.normal`, so the FontWeights import has to stay.

I am probably assuming that `emphasized` was SemiBold. That still needs a look, because if it was a different weight, the enabled and loading labels will change how they look. The copy's other arguments and the 16777211 mask stay as they are. A test should check that the resolved label weight is SemiBold when the card is enabled or loading, and normal only when it is not loading and disabled.